The genre fill field in the main activity is declared with a type called PlaybackSessionManager. That name says it manages playback sessions, but the field is named and used as the genre fill. Readers are misled about what the dependency does. The type name should describe genre filling, so the activity reads honestly and the code is easier to maintain.

MainActivity keeps a field `genreFill`. Its declared type is PlaybackSessionManager, and the local `fill` in the start and stop paths uses the same type. In the start path the activity calls `extension.onStart()` and then reads `genreFill`, calling `ObjectsUtil.throwUninitialized("genreFill")` when it is null. In the stop path it does the same, but only inside the `!isChangingConfigurations()` guard. The comment there says the genre fill stays enabled across a configuration change. So the object is plainly a genre filler, and the type name contradicts both the field name and that comment.

I will switch the import and the three type references to GenreFiller. Field names, the null checks and the configuration-change rule stay as they are. The class itself needs a rename to match, and that has to happen elsewhere. Whatever injects or assigns `genreFill` probably still refers to the old name and needs a look. A compile of the module is the main check. Behaviour should not change, so any test should only confirm that the fill still starts on start and stays enabled across a configuration change.